The unzip routine tracks its running byte total and file count in local variables named `totaltotbytes` and `filecount`. The doubled "tot" is confusing, and neither name follows the camelCase used elsewhere. Anyone reading the size and count limits has to pause over these names. The variables should have clear, conventionally cased names so the extraction limits are easy to read and review. Behaviour must not change at all.

The loop keeps two counters. `totaltotbytes` adds up every byte written across all entries. The inner read loop checks it against MAX_TOTAL_BYTES before each read, and the post-entry check throws "File being unzipped is too big." once the total is within one buffer of the cap. `filecount` is pre-incremented after each file entry is closed and compared with MAX_FILE_COUNT. The name `totaltotbytes` is unclear, and its repeated "tot" adds nothing. `filecount` breaks camelCase. I am renaming them to `totalBytes` and `fileCount`. That is the smallest change that fixes readability. Extracting a limits object or a helper would go beyond a naming issue and would put the carefully documented bound behaviour at risk.

This must be a pure rename. The guard `totalBytes + BUFFER_SIZE <= MAX_TOTAL_BYTES`, the matching `> MAX_TOTAL_BYTES` throw, the `++fileCount > MAX_FILE_COUNT` check, and both exception messages all stay exactly as they are. The comments about truncation and the file past the limit still existing on disk stay valid. All references to these locals are in this method, so every one has to change together or the build fails. Existing tests for the limits should pass unchanged. They should keep covering that a total within one buffer of the cap throws, and that exceeding MAX_FILE_COUNT throws only after that extra file has been written.